The online game screens do not agree on how they shift the incoming remote tick. This one subtracts the server time, so a remote state's start tick lands far from the local clock. Every online screen should apply the same correction, the profile's simulated lag. This screen's calls into the board controller also need to match its current method names.

Right now onRemoteState takes the long at index 1 and subtracts GameConfig.profile.getServerTime(). The comment describes the result as a gap against current server time, e.g. 5000 - 3000 = 2000. The other online screens each subtract something different: a service locator's server time, a clock offset, a serverTime offset, or a time offset. The shared intent is a single correction, and the profile's getSimulatedLagMillis is the value the sibling screens are moving to. Subtracting absolute server time probably gives a meaningless staged tick. I'll use the same call here instead of keeping a per-screen variant. The comment above it still describes the old server-time gap, so it should be checked and probably reworded.

This screen also calls two board controller methods whose names need to follow the controller. applyMatchResult becomes finishMatch with the same arguments, and setApiController becomes setSender, still given the ApiController. Other callers of those controller methods need a look. A test should feed a ZeroArray with a known index-1 value and a known simulated lag, and assert that the resulting start tick equals their difference. With zero lag, the tick should pass through unchanged.